The code still holds dead statements: an unused local `n` in the image download loop, and bare `strReturnedAddress.toString()` calls in both geocoding helpers whose results are thrown away. They produce IDE and lint warnings and make readers think the values matter. Clean them up without changing behaviour.

In the loop that downloads each point's profile image, `int n = olstPuntos.size()` is assigned and never read. In the two geocoder helpers, one storing the sub-admin area as the route's region and one storing the country name, the joined address lines are built up and then `strReturnedAddress.toString()` is called as a lone statement. A `toString()` on a StringBuilder has no side effects, so dropping it cannot change what is stored. The returned values come from `addresses.get(0)` either way. The same leftovers appear in the other geocoding copies across the project, so I am removing them there as well for consistency.

I could merge the duplicated geocoding helpers into one utility, but that is a larger refactor with more risk. Plain deletion is enough here. There are no edge cases, since nothing observable depends on these statements. The only checks needed are that the project still compiles and that the region and country values stay the same for a fixed geocoder result.